When a player has paid to start a multiplayer search and the screen is paused (say, by switching apps or a dialog), onPause ends the search, and onResume brings it back only as far as registering the player and the invite check. The paid search is lost and the player stays stuck with the start button disabled. Coming back should put the player back in the queue.

At present onPause on the search-rival screen removes the queue entry, the room, the invite listener and the online player. onResume, after its internet check, calls createNewOnlinePlayer and checkInvite again, but nothing restarts the queue wait. Once a player pays, iVStartMultiplayerGame is disabled, so after a pause they cannot start again and the money is already spent. I mean to rejoin the queue in onResume, inside the same connection check. The signal I use is the disabled start button: it already marks that a paid search is under way. I do not rejoin if databaseHelper.startGame is set, since the game is already being opened, and a new queue entry then would be wrong. Then onResume calls databaseHelper.waitRoom(). I also update the onPause comment to say that onResume restarts a paid search as well.

Rejoining can start waitRoom a second time. I make sure the rival-wait timer is stopped before a new one is set, so a stale timer cannot fire. A test should pay for a search, pause and resume the screen, and check that queue/<id>/state is still "wait", that the start button stays disabled, and that a rival is still found afterwards.